When one glove needs a firmware update and a glove report arrives after the update screen has already been requested (for example, the other glove reconnecting), the app opens a second update screen. It should open exactly one update screen and then return to the main screen as before.

Today startRequiredUpdate takes stateLock and checks gloveHelper.isConnected(). If either glove's requiresUpdate() is true, it sets stopConnectionOnPause to false and goes on to start the update. The lock only serialises concurrent runs. It does not remember that an earlier run already started the update and finished this activity. A later glove report, such as the right glove dropping its link and registering again, runs the same check against an activity that is already finishing, and it launches UpdateActivity a second time. The simplest marker of "already handled" is isFinishing(). I guard on it inside the lock so that a finishing activity starts nothing. This needs no extra boolean field.

The test needs to pin the ordering. It waits until both gloves have registered once, then drops the right glove's link and waits for its second registration. After that, exactly one UpdateActivity intent must have been started, with no further intent, and the activity must be finishing. From there the existing flow should still run: progress above 50, MainActivity opened next, and OFF sent to both gloves.